Turning the device while the "Save tab" cart dialog is open breaks the flow. The dialog's cart and operator are lost on recreation, and pressing Save afterwards fails. The dialog should survive a rotation with the operator still shown, and Save should close it cleanly. That needs a test. The shop tests can already rotate the screen in one jobs test, but the tabs tests cannot do so yet.

The turn helper is a private static method in ShopManageJobsTest. It registers an ActivityLifecycleCallbacks on the Robolectric application and captures the next created activity. It then calls recreate() on the shop and waits until the captured activity is a ShopActivity. Now ShopTabsJobsTest needs the same rotation to check the tab dialog, so I'm moving the helper up into ShopTestSupport as a protected static method, unchanged. This is simpler than copying it, and both jobs tests extend that base. ShopManageJobsTest then drops its private copy along with the Application and Bundle imports. The support class gains those imports plus RuntimeEnvironment.

The callback is never unregistered, so every call leaves one listener attached to the application. Within one test that is harmless, because each callback writes only its own array. Whether listeners leak across tests depends on how Robolectric resets the application, which I still need to check.

The production side is separate. InvoicingCart becomes Serializable, and InvoicingCartDialogFragment saves the cart and re-initializes the presenter. BaseDialogFragment defers building its component until the host has one, and Save tolerates a missing callback. The new test should rotate with the dialog open, wait until the operator view shows "Lucy", edit the invoice and table, tap Save, and check that the dialog closes.